The click listener that handles several unrelated buttons (the prayer-location dialog confirm, the main-screen ad, the wallpapers premium button, the rating dialogs, the relaunch and "start like pro" screens) is hard to read and maintain. It uses meaningless names like obj, i, charSequence and target2, reads static fields into locals that are never used, and calls rating and close methods with opaque names. Some of those static fields are being dropped from their classes, so the dead reads must go. Behaviour must stay the same: each action should do exactly what it does today, just in code people can follow.

This listener takes an Object and an int action, casts the object by action, and runs one of ten behaviours. Most of them are short, and all but cases 0 and 3 start with a cast and then a throwaway local read from a static field of the target's class: MainActivity.currentLocation, WallpapersActivity.selectedIndex, ChoicePanel.DEFAULT_STATE, DropdownView.STYLE, RateBarDialog.I0, RateDialog.THEME, RelaunchPremiumActivity.n and StartLikeProActivity.d. None of them are used afterwards. The constructor takes obj and i, and case 0 carries a CharSequence and a String called charSequence that hold the same address text.

What forces this now is that WallpapersActivity.selectedIndex and ChoicePanel.DEFAULT_STATE are being removed from their classes. The dead reads here would then fail to compile, and the sibling click listeners have the same pattern. So I'll strip every unused static read, not only the two that break. Dropping a read cannot change behaviour: the cast has already succeeded on a live instance, so the class is already initialized, and the int constants are probably inlined anyway.

I'm also doing a readable pass while I'm in here. The constructor parameters become target and action, matching the fields. Case 0 reads the dialog text once into a String named address and uses it for the empty check, the "Searching for location" check, setText and the stored preference. The preference write currently pulls prefsHelper and context into locals and assigns the editor in a parenthesised expression. I'll write it as three plain statements on target.prefsHelper.editor, and spell mode 0 as Context.MODE_PRIVATE, which has the same value. The file is still "autoClickerAS", the key "prayerLocationName", and the write still goes through commit, so it stays synchronous on the click thread. The SharedPreferences, Location and PrefsHelper imports become unused and go.

The opaque member names are worth fixing too: rateBarDialog.o(5, "rate") becomes recordRating, the t0 flag becomes rated, and StartLikeProActivity.i() becomes close(). Renaming these means RateBarDialog and StartLikeProActivity need matching renames, plus any other callers of o, t0 or i that a project-wide search turns up. The comment in case 6 that mentions t0 must follow. I considered leaving those names alone and only deleting dead code, but this class is where they're read most, and half-cleaning it leaves the confusing part in place.

The order of side effects has to stay exactly as it is. In case 6 the coroutine launch with the rate_source flag comes first. Then come the "positive" rating record, the 5/"rate" call, the Rate_us_positive analytics event, and setting rated to true, all before dismissAllowingStateLoss. In case 0 the coordinates are still assigned before the textView null check, so they are saved even when the name view is missing. The refresh failure is still logged and the dialog still dismissed. Cases 3 and 5 keep their logic untouched, apart from case 5 losing the dead STYLE read.

A test should pin down the visible behaviour per action. For action 0, a real address should update the location name, write it under prayerLocationName in autoClickerAS, and copy the geocoded coordinates. Empty text and the "Searching for location" placeholder should write nothing and leave the dialog open. For action 6, the rated flag should end true and recordRating should receive 5 and "rate" before dismissal. The default action should call close on the StartLikeProActivity. Actions 7 and 8 should still only dismiss and finish.